Robolectric tests for the app's first launch and for database updates need to start as if the app had never run, with no unpacked database, and then put the bundled lite database back afterwards. Otherwise a full or updated database left by one test leaks into the tests that follow.

The test helper class can already start MainActivity and let the looper settle, but it has no way to reset the database. The app unpacks its database into the folder named by R.string.db_file_path, and the zip goes to R.string.zip_file_path. The launch test needs both folders empty so it can check the first-run unpack. The update tests download new or full databases and leave them behind, which would break later tests that expect the lite data.

I am adding two static helpers. The first empties both folders file by file, because listFiles can return null when a folder does not exist yet. The second clears the folders and then calls DBHelper.newInstance, so the bundled lite database is probably unpacked and reopened. The new tests call it from @After. A test should pin down that the db file exists again after an update, and that it is missing after the delete helper runs.